The watchlist tests in MarketWatchlistJobsTest have names that begin with item numbers such as m9, m10 and m11. Two different tests share the same m10 prefix. These numbers tell a reader nothing, and once the numbering drifts they suggest an order that is not real. Each test should be named only for the behaviour it checks, as the other market job tests are being renamed too.

Right now the four tests in this class are named m11SearchFindsStocksAndReportsNoMatch, m9WatchlistShowsQuotesSortsAndFiltersByMarket, m10EditReordersAndDeletesTheLastStocksWithSync and m10EditButtonOnlyOnTheWatchlistTab. The numeric prefix probably refers to some list of market jobs. It is not what the test verifies, and the sequence is already confusing: m11 comes before m9 in the file, and m10 appears twice. The descriptive part after the prefix already says what each test checks, so I only need to drop the prefix and lowercase the first letter of what remains.

Nothing else in these methods changes. The bodies, the @Test annotations and the @Config(qualifiers = "w360dp-h720dp") qualifiers all stay as they are. I am applying the same rename in the sibling classes MarketHomeJobsTest, MarketListJobsTest, MarketStockJobsTest and MarketL2JobsTest so the convention is consistent across the suite. JUnit finds tests by annotation, not by name, so renaming does not affect whether they run. Helpers like withTwoStocks keep their names.

I still need to check that nothing refers to these methods by their old names, such as a test filter in build scripts or CI. I also need to check that stripping a prefix does not make two methods collide within one class. Here the two former m10 tests stay distinct, and so do the two former m7 and m4 tests in the other classes. No new test is needed, because the behaviour under test is unchanged.